Across the GL widget code, visibility is set with bare integers: setVisibility(4) to hide and setVisibility(0) to show. The checkbox item, and sibling widgets such as the storage and battery indicators and the slider menu, are hard to read this way, and comments have to explain what "4" and "0" mean. Readers should be able to see at a glance whether a call shows or hides something, without knowing Android's numeric values. Behaviour must not change: every element shows and hides exactly as it does now.

In ItemDataCheckbox, each constructor variant creates a checked image and an unchecked image. It hides both with setVisibility(4) and adds them as children. Then refreshView compares the stored setting value with modeId. When they match, it sets the checked image to 0 and the unchecked image to 4, and mChecked becomes true. When they differ, it does the opposite. A comment beside the constructor even has to spell out "visibility 4" and "0". Nothing is broken. The problem is readability: the meaning of each call hides in a magic number. The same pattern repeats in DICWordsFrame, DICLanguageSettingView, StorageIndicator, SliderMenu, BatteryIndicator, ModeItem and ModeInfoPopup.

Android already names these values: View.VISIBLE is 0 and View.INVISIBLE is 4. I'll import android.view.View and use those constants, rather than define local constants in each class or add helpers to the GL view hierarchy. That keeps the values identical to what the glview classes already receive, so behaviour can't drift, and anyone who knows Android reads them immediately. I'm deliberately not using View.GONE. The literal 4 means INVISIBLE, and switching to GONE could change how these elements are treated, since the code relies on hidden-but-present images. The two-argument form setVisibility(value, false), used in BatteryIndicator and DICLanguageSettingView, takes the same constant in its first argument, so it is handled the same way.

Each touched file needs the View import. Comments that still mention 4 and 0 stay accurate, though they could be reworded later. Because the compiled values are unchanged, a test only needs to pin down the existing behaviour. For ItemDataCheckbox, after refreshView exactly one of the two images is visible, and mChecked matches whether the setting value equals modeId.